Several UI tests fake the contract page's signing report by hand. Each one digs through WebViewActivity's view tree for the page's WebView and calls the bridge's signSuccess itself. This duplicated, layout-coupled code should become one shared step, so tests read clearly and a layout change breaks only one place.

Right now HomeTest, MineTest and LiveTest each repeat the same two lines. They look up "llAgent" in the WebViewActivity, cast it to ViewGroup, take the first child of its first child as the WebView, and then take the "android" JavaScript interface from the shadow. They cast that to WebViewActivity.SignBridge and call signSuccess(). This copies knowledge of the page's nesting into every test. It also means each test must import ViewGroup and WebView. If the agent wrapper's structure changes, all three tests break alike.

The shared test helper Host already holds find and the other lookup helpers, so that is where this belongs. I'll add one static method there that takes the activity, does the same traversal and invokes signSuccess. Each call site drops to a single line, and the now-unused imports go. LiveTest still uses ViewGroup elsewhere, so that import stays there. The surrounding assertions, such as the finishing check, the result handling and the channelId check, stay as they are. They should still pass, since the bridge call itself does not change.